Every list and preview screen sends its back press through an ad helper with the unclear name u.E. Readers can't tell what the call does without digging into it. The helper and its entry point need names that say they show the interstitial ad before back navigation.

Today onBackPressed in FestCatPreview calls u.E(this, AdListenerAdapter(ActivityCallbackDispatcher(this, 6), 0)). The one-letter class and method names hide the purpose. From the comments elsewhere ("Back shows the interstitial first (when ads are on)"), this call gates back navigation behind an interstitial. I'll rename the class to AdGate and the method to showInterstitial. I'll keep it in the okio package for now, since moving it would touch more than the naming problem needs. The arguments stay exactly as they are, including dispatcher code 6 and the 0 passed to AdListenerAdapter, so behaviour doesn't change.

The same call site exists in many other activities, Kotlin and Java, each with its own dispatcher code. All of them must switch their import and call together, or the build breaks. It's probably worth a search for any other references to u. A test should check that back still routes through the ad helper with the same dispatcher code and still finishes the activity afterwards.